The stream-handling helpers still sit on a static MediaUtils holder. Every call site has to spell out MediaUtils.transformStreams(...) and similar calls, which reads poorly in Kotlin. I want these helpers reachable as extension or top-level functions so callers read naturally and the project moves off the static-utility style. Behaviour must not change.

In ProxyPlayer, the proxy path rewrites each track's scheme and authority by calling MediaUtils.transformStreams(mediaStreamSource.tracks) with a copy lambda. Elsewhere the same object supplies findStream, createStreamSet, toStreamSetList, findStreamAndIndexById, isCommonDrm and isDrmSupported. Because the helpers are being turned into extension or top-level functions in the utils package, the MediaUtils import here goes away. It is replaced by an import of com.naver.prismplayer.utils.transformStreams, and the call becomes mediaStreamSource.tracks.transformStreams() with the same lambda. Everything else in this file stays as it is, including the comment about dropping the track map, the secure parameters and the SECURE_VOD protections.

I am doing a mechanical rename rather than keeping thin forwarding wrappers on MediaUtils, because all callers change together. It is probably worth checking for leftover MediaUtils references across the project. The tests I have in mind are plain behaviour pins. The transformed tracks should keep their path and query but take the proxy's scheme and authority. They should also come back with no SECURE_VOD protections.